The installer's custom code actions read version and settings files but never close their readers, which leaks file handles. A malformed number in DetermineMapleVersion's version file also escapes as an uncaught exception instead of marking MAPLE_VERSION_OK as "0". Readers should always be closed, and bad version text should fail cleanly.

In DetermineMapleVersion the BufferedReader br1 is declared inside the try, wrapped around a FileReader on filePath, and is never closed. Each run leaks a handle, and a failing read leaks it too. Only IOException is caught. The loop splits lines at the first space, and that probably feeds a numeric parse. If that parse throws NumberFormatException on unexpected version text, it escapes the action and MAPLE_VERSION_OK is never set to "0".

I move the declaration of br1 above the try with a null start, so that a finally block can close it. The close has its own small try that swallows IOException, so a close failure cannot hide the real outcome. The project is on an older Java style, so I use finally rather than try-with-resources, matching the sibling classes. I also add a NumberFormatException catch that sets MAPLE_VERSION_OK to "0", the same as the IOException path. A test should check that a version file with non-numeric text yields "0" with no exception thrown.